The fade-out sequence in RadarScanView builds three ring animators called ringAnimator1, ringAnimator2 and ringAnimator3. Each one drives a different ring scale: outer, middle and inner. The numbered names say nothing about which ring each animator controls, so a reader has to look inside every update listener to learn which field it writes. Anyone adjusting one ring's delay or interpolator then has to decode the numbering first. Each animator should be named after the ring it animates, and the animation itself must not change at all. This goes with the same kind of naming cleanup elsewhere, such as CpuPopChecker storing a temperature in a field called cpuPercent.

Right now the fade-out set in RadarScanView has a center animator plus three ValueAnimators, all going from 1 to 0 over 300 ms. ringAnimator1 uses an AccelerateInterpolator with a 150 ms start delay and writes outerRingScale. ringAnimator2 has a 75 ms delay, also accelerates, and writes middleRingScale. ringAnimator3 has no start delay, decelerates, and writes innerRingScale. All four go to fadeOutSet.playTogether. The staggered delays mean the inner ring collapses first and the outer ring last. You can only work that out by matching each number to the field its listener sets, because the numbers themselves carry no meaning.

The cause is just poor naming. The code already tells me what the better names are, because the fields the listeners write are outerRingScale, middleRingScale and innerRingScale. So I'll rename ringAnimator1 to outerRingAnimator, ringAnimator2 to middleRingAnimator and ringAnimator3 to innerRingAnimator, which mirrors those fields. I considered a shared helper that builds a ring animator from a delay, an interpolator and a target. That would change the code's structure as well as its readability, and it isn't needed for this goal.

The risk is mixing up the mapping and swapping two names. The behaviour would stay correct, but the names would mislead readers. So I'll rename each variable based on the scale field its listener assigns, not on its position in the code. Every use of each variable has to change together: the declaration, setInterpolator, setDuration, setStartDelay, addUpdateListener, and the playTogether call. Durations, delays, interpolators and the order of arguments to playTogether all stay exactly as they are. The variables are local to this method, so nothing outside it refers to them. The CpuPopChecker change, renaming cpuPercent to cpuTemp, is the same kind of cleanup in another file, and it is also purely a name change.

No behaviour changes, so a test would only confirm that the fade-out still ends with all three ring scales at 0. Ideally it would also confirm that the rings reach that point in the same inner, middle, outer order as before. A successful compile is the main check that every reference was renamed.